Across the SDK's dialogs, toasts and login screens, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides real issues. The wanted result is the same lookups, assigned straight to their typed fields and locals with no casts, and no change in behaviour.

In PrivacyDialog, the message, refuse and agree TextViews are fetched with mView.findViewById using ids resolved through ResourceHelper, and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in CustomToast, ToastDialog, PhoneLoginView, RealNameView, AgreementPage, FloatBubbleDialog and LoadingDialog. I'll strip them all in one pass so the codebase is consistent, and not one file at a time.

I'm choosing to drop the cast instead of the alternative of writing an explicit type argument, because inference already covers assignments to typed fields and locals. The one edge case is a lookup whose result is passed directly as an argument or chained without an assignment, where inference may not pick the type. Every site I'm touching assigns to a declared type, so that doesn't arise. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, just at the cast the compiler inserts at the assignment. This probably depends on compiling against an SDK level where findViewById is generic, which is worth confirming. A test only needs to show that the dialogs still inflate and wire their click listeners as before.